The calendar CGI schedule messages model several fields with the wrong types. In the schedule detail, the attachment, extra info, index info and source info fields are raw bytes, although they are structured sub-messages. The `flag` field is a 32-bit int, and so is `repeatflag` in the repeat settings, though both carry 64-bit values. The join-schedule response also exposes its `detail` as bytes. Callers have to hand-parse these blobs, and large flag values are silently truncated on read. These fields should be typed as their true protobuf kinds, with the same wire tags, so schedules round-trip correctly.

Today `ScheduleDetail` stores `attach`, `extrainfo`, `idxinfo` and `sourceInfo` as `byte[]`. It writes them with `writeBytes` whenever they differ from `EMPTY_BYTES` and reads them with `readBytes`. `flag` is an `int`, written with `writeInt32` and read with `readInt32`. `ScheduleRepeat.repeatflag` has the same int32 treatment, and `GetAndJoinScheduleRsp.detail` is a byte array. Other generated classes in the same family are getting similar corrections, such as a bytes field that becomes an int32 and an int flag that becomes an int64. So this is part of bringing the field types in line with what the server actually sends.

The fix keeps every field number and every case label in `mergeFrom` as it is. A length-delimited bytes field and an embedded message share wire type 2, so tags 10, 34, 50 and 98 in `ScheduleDetail` and tag 10 in the response stay valid. Likewise int32 and int64 are both varints, so tags 40 and 32 stay. What changes is how the payload is read. With `readInt32`, a varint wider than 32 bits gets cut down, so any high bits in `flag` or `repeatflag` are lost today. Switching to `long` with `readInt64`/`writeInt64` and the matching size computation fixes that. For the message fields, I'll follow the pattern `appExtraInfo` in `WwOpenapi` already uses: a nullable typed field that defaults to `null` in `clear()`, is written with `writeMessage` and sized with `computeMessageSize` only when non-null, and is read with `readMessage` into an instance that is created lazily.

I considered leaving the blobs as bytes and adding helper parsers. That leaves two ways to reach the same data and pushes parsing onto every caller, so typed fields are cleaner and match how the rest of the file models nested data. I don't yet have the inner schemas for these sub-messages. So the nested classes (one per field, plus one for the response's detail) start with no declared fields, and their `mergeFrom` hands every tag to `WireFormatNano.parseUnknownField`. That probably means the inner content is skipped rather than kept. It is worth stating plainly, and the inner fields should be filled in once they are known.

There are behavioural edge cases. An empty `byte[]` was previously never written, but a non-null empty message now is written, as a zero-length field. So "present but empty" and "absent" are now distinct states. `mergeFrom` reuses an existing nested instance when the field appears more than once, which is standard merge behaviour for embedded messages. The `flag != 0` and `repeatflag != 0` checks still work with `long`.

Changing field types from `byte[]` to message types, and from `int` to `long`, breaks source compatibility for anything that reads or assigns these fields. Any code that touches `attach`, `extrainfo`, `idxinfo`, `sourceInfo`, `flag`, `repeatflag` or `GetAndJoinScheduleRsp.detail` needs a look. Int assignments still compile against `long`, but reads into `int` variables will not.

Tests should cover several cases. A round trip of `flag` and `repeatflag` set to a value above the 32-bit range must come back unchanged. A serialized `ScheduleDetail` with the message fields left `null` must match the size and bytes of one with no such tags. A message holding an empty sub-message must encode the tag with zero length and parse back to a non-null instance. Finally, a payload written by the old bytes layout for tag 10 must still parse without error into the new message field.